The click-listener and model classes sit in packages with unclear or inconsistent names, such as clicks and D4 for DismissClickListener, and Y1 for MediaItem. They should live in descriptive packages, listeners and models. The video item's modification-time field should also get a clearer name, so the code is easier to read and maintain.

Right now this activity imports DismissClickListener from clicks, while another file imports the same class from D4 and takes MediaItem from Y1. ScanTask already lives in listeners, so that is the natural home for DismissClickListener, and models fits MediaItem. I'm moving them rather than adding aliases so there is one package name per class. In the same pass I'm renaming the video item's lastModified field to dateModified. The value still comes from file2.lastModified(). The .mp4 filter, where only names ending in lower-case ".mp4" are kept, stays as it is.

Other code probably still reads lastModified on the video item, for example sorting or adapters. Those uses need a look, along with every import of the old package names and the class declarations themselves. A compile of the whole project is the main check. A test should confirm that scanned items still carry the file's modification time in dateModified.